When the video player is given a file it cannot read or play, setting up the media player fails without a word. The screen stays blank and nothing is logged. The user should see an error saying the video cannot be played, and the failure should be logged.

The media player setup in DsmnVideoPlayerActivity ends with anchoring the MediaController, enabling it and calling prepareAsync(). All of that sits inside a try whose catch (Exception e) is empty. If the file is unreadable or its format is unsupported, setting the data source or preparing throws, and the exception is swallowed. The activity then stays open with a surface that never shows anything. The user gets no explanation, and we get no log.

I'll keep the broad catch, because any failure at that point leaves nothing to play. Inside it I'll log through Logger.e with the exception, then show an error dialog using DsmnResourcesUtility.displayErrorMessageDialog with a new string resource, error_play_video_fail, and no callback. That needs the import, and the string has to be defined in the resources. A test should open the player on a bad file, expect no crash and check that the error dialog appears.